TouchTargetsTest and LayoutInflationTest each work out, in their own code, where a view sits on the laid-out demo screen. The two copies can drift apart over time. The tests should share a single way of locating a view on screen so that both measure positions identically.

TouchTargetsTest has a private where(demo, view). It builds a Rect of the view's width and height and offsets it into the demo's coordinates with offsetDescendantRectToMyCoords. LayoutInflationTest.inside does the same computation and then asserts that the rect's bottom lies at or above the base_container's bottom. These are two copies of one calculation. I could leave both in place, but then a fix to one would silently miss the other.

I'll move the plain computation into LayoutInflationTest as a package-private static where, next to inside; TouchTargetsTest already calls that class's touch. inside then calls where and keeps its own bounds assertion, so its behaviour is unchanged. In TouchTargetsTest I delete the private copy and add a static import of LayoutInflationTest.where, so existing call sites compile as they are. The Rect, View and ViewGroup imports there may become unused and probably need a look. No new test is needed, because both classes' existing assertions already cover the helper.